The cloud save API exposes a modification date whose meaning shifts: it is the local cache file's date when that file exists, otherwise the server copy's date, otherwise null. Callers cannot tell which clock they get or compare saves with it. Take it off the public cloud save API.

Right now CloudSaveImpl.getModificationDate checks getFile(). If the file exists, it returns the file's lastModified. If not, it falls back to mServerItem.updatedAt, and it returns null when there is neither. The local time is the file system's write time on the device, which probably moves whenever the cache is written or refreshed. The fallback is the server's timestamp. So one value carries two unrelated clocks and can jump just because a download lands. I could pin it to the server date only, but that still leaves a date with unclear meaning in the API. Removing it from the CloudSave interface and the implementation is cleaner than promising semantics we can't keep.

Other code has to follow. The java.util.Date import goes from both files. CloudSaveTest drops its assertNotNull checks on the date. The example game's status line prints the account id instead. I still need to look for any other callers. The remaining tests should keep checking upload, server-copy and file-existence state without relying on a date.